In the job search results list, a recycled row can show stale data from another job. A result with no applied date still shows an "Applied: …" line from an earlier row, and a result with no location shows the previous job's location. Rows should show only their own job's details.

The binding code in SearchResultAdapterHelper fills a row view that may be recycled. When getAppliedToDate() is non-null it makes the AppliedToText view visible and sets its text, but nothing ever hides it again. Once a row has shown an applied date, it keeps showing that text for any later result that has no date. LocationText has the same problem. It is only set when getLocation() is non-null, so a null location leaves the old place in the view. The snippet handling just above already clears the description with an empty string, and that is the pattern I want to follow.

For the date, I add an else branch that sets AppliedToText to GONE rather than clearing its text, since the label should take no space when there is no date. For the location, setting empty text is enough and keeps the row layout stable. The comments in the file describe the old behaviour and need rewriting to match. A test should bind one result that has a date and a location, then bind a result without either to the same view, and check that the applied label is gone and the location text is empty.